The two small lookup classes that turn the game score view types and the download states into switch case numbers use very long field names full of dollar signs, which are hard to read at the call site in GameScoreView. The download one also names a GameDownType in a protocol message package, while it is built from DownloadState. I want both fields to have short, plain names that say what they hold, with no change at all to which case number each value maps to.

Today GameScoreTypeSwitchMap builds an int array sized to GameScoreViewType.values().length in a static block. It writes a case number at each constant's ordinal: 2 for Routine_Loading, 3 for Routine_Result, 4 for Lord_Loading, 5 for Lord_Result, and probably 1 for the first entry. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves that slot at 0 and the rest still fill in. GameScoreView switches on this array by type.ordinal(). The code works. The only problem is the field name. It is an unclear string of dollar-separated package parts, and the catch variables are numbered e2 to e5 for no reason.

I could drop the table and switch on the enum directly. That would also survive a reordering of the enum, which is what the class comment says the table is for. But it would change the structure of GameScoreView's switch and its case labels. Renaming only the field keeps the numbers, the fallback to 0 and the callers' case labels exactly as they are. Each catch has its own scope, so every variable can just be e. GameDownTypeSwitchMap gets the same treatment. Its field name points at GameDownType even though the array is built from DownloadState, and a name about download states fixes that mismatch.

Every reference has to move with the rename. That includes the switch in GameScoreView and whatever switches on the download map. A project-wide search should confirm nothing else still uses the old names. A test should check that each enum constant maps to its expected number, that the array length equals values().length, and that GameScoreView still shows the same buttons and state text for each type.